When the geo lookup fails, the login fallback no longer builds against the current GeoLocation model. It must still produce an empty location: blank strings, zero coordinates and a time zone with a blank zone id. That lets sign-in go ahead when the location service can't be reached.

ErrorResponseFallback.apply turns any Throwable into a blank GeoLocation. It sets each field through Kotlin property syntax, assigns a fresh GeoLocation.TimeZone2, and then sets zoneId on it. AuthRepository reads geoLocation.timeZone?.zoneId, so timeZone is probably nullable now. Kotlin won't smart-cast a mutable property of another class, so geoLocation.timeZone.zoneId fails to compile even right after the assignment. I'll use timeZone!!. It can't throw here because the line before sets a new instance. I keep the existing comment's order: assign first, then set zoneId. A local val built first and then assigned would also work, but it changes more than the fix needs.

For ip, the property form apparently no longer resolves. That is probably because the accessor pair doesn't map to a Kotlin property, and I still need to look at GeoLocation to be sure. Calling setIp("") directly avoids that. A test should pin down that apply returns a non-null timeZone with an empty zoneId, empty ip and other strings, and 0f latitude and longitude, whatever the throwable.